On the favourites screen's reservations page, deleting a reservation whose programme has already been recorded (the entry showing a play icon) can bring the screen down instead of removing the entry. The entry should disappear, the screen should stay open, and the displayed total should drop to match.

In the delete loop for glv_reserveds, each row's FavoriteProgram comes from widget.getTag(), before the row's checked state is tested. A reservation stays in the list after its programme is recorded, and for such rows the tag is probably set to something else, likely the recorded programme used for the play icon. The cast then throws and the fragment dies. Rather than guessing the tag's type, I'll look the item up with _collectVodManager.getReservedProgram(i). That uses the same index the list uses and the same source as getCount, so it is right whatever each row stores as its tag.

The total also looks stale after a delete, probably because setTotalCount only runs when the page is first shown. I'll have the list's getCount report the count through setTotalCount, but only when _currentPage is 2, so other pages' totals are left alone. A test should reserve an already-recorded programme, confirm the play icon shows, long-press to select it and delete. It should then check that the list is empty, the total reads "0", and the activity is not finishing.